The server-replacement test, where a second device logs in and pulls down a first device's bill, only checks the bill and the cash asset in the database. It should also prove that the first device's default categories arrived without being seeded a second time, and that Home actually lists the pulled bill. Otherwise duplicated defaults or an empty Home would go unnoticed.

Right now the test checks that the pulled bill's amount is 25.0 and that the "现金" asset is at 75.0, the asset read through AssetDal on the background. That proves the data landed. It does not prove two things. First, if the fresh install seeded its own default categories and the sync then brought the first device's set on top, the user would end up with duplicates. Second, Home might not refresh to show what was synced. So I'll add two more checks. One counts the login user's categories through CategoryDal.getCategoriesAll with type 1 and expects 26, which is one seeded set. The other looks at the UI.

For the UI check I'll take HomeFragment from main's fragment manager and get its RecyclerView by R.id.recyclerView. Then I'll poll with until, calling UserScreens.layout before each read so Robolectric actually binds the rows. The loop waits until Harness.texts shows "餐饮", "现金" and "-25.00". Polling fits better than a single assert because the list may rebind after the sync finishes. The new imports are RecyclerView and CategoryDal.